The call-to-action buttons in two dialogs do not trigger their action: "show me" and the planning-preference CTA in the personalized dialog. Both pass an `ActionHandler` where a click listener is expected. Tapping either button should run its handler with the same arguments as today, so users reach the intended screen.

Both dialogs hand a freshly built `ActionHandler` straight to `setOnClickListener`. One is built with mode 1 and `backPressDialog` plus `activity`. The other is built with mode 0 and `fragmentActivity` plus `dialog`. `ActionHandler` exposes its behaviour through an `invoke(View)` method. It probably does not implement `View.OnClickListener`, so passing it as a listener is wrong or does not compile. The simplest fix is to wrap each one in a lambda that builds the handler and calls `invoke(v)` with the clicked view. I prefer this to changing `ActionHandler`'s type, because other call sites may rely on its current shape and still need a look.

One side effect is that a new handler is now created on every click instead of once. That should be harmless if `ActionHandler` keeps no state between calls, which I still need to confirm. The captured variables (`backPressDialog`, `activity`, `fragmentActivity`, `dialog`) must be effectively final for the lambdas. The close buttons and the analytics event stay unchanged. A test should click each CTA and check that the matching mode runs with the expected dialog and activity.